In the carrier route list, rows that come back into view after scrolling can show the wrong place names. If a route has no start area or no end area, its row keeps the city and area text of whatever route last used that row view. A route with a missing area should show blank start or end fields, not another route's locations.

In the view holder's setDate, the start fields tvStartCity and tvStartAere are filled only when entity.startArea is non-empty. The same holds for the end block, which writes tvEndCity and tvEndAere only when entity.endArea is non-empty. The comment says it outright: an empty startArea leaves the recycled row's previous start text in place. Because the adapter reuses holders, stale text from an earlier binding survives into the new one. The fix is an else branch on each block that sets both text views to an empty string.

I could instead blank all four views at the top of setDate before the conditional blocks. But the existing blocks already clear tvStartAere or tvEndAere in one sub-case, and a matching else keeps each block responsible for its own views. It also leaves the shared AddrUtil call order untouched, which the comment warns must stay in sequence. The null-entity case still does nothing, and that is outside this fix. I also need to update the comment so it matches the new behaviour. A test should bind a row with a full start and end, then rebind the same holder with an empty startArea and then an empty endArea. All four affected views should read as empty strings.